When this screen is opened with an `extra_index` outside 0 to 2, the rest of its setup is skipped. As a result, the tab segment's selection listener is never registered, so tab taps probably stop updating the page and marker. An invalid index should just be ignored, and the screen should still work normally.

Today the setup reads `extra_index` from the intent, treating a missing extra as 0. If the value falls outside 0 to 2, the code does an early `return`. That return leaves the whole setup method, not just the index handling. So everything after it is skipped, including `mTabSegment.addOnTabSelectedListener` and whatever other setup follows it. The comment says an out-of-range index is "ignored", but the behaviour goes further and leaves the tabs half-wired.

I'll invert the check so the posted `setCurrentItem`/`showTabImage` block runs only for 0 to 2, and execution falls through to the listener registration otherwise. I won't clamp the index, because the documented intent is to ignore bad values. I also won't move the listener registration above the check, because that would change setup order for valid indices.

A test should launch with values like -1, 3, a missing extra, and 1. The invalid cases should keep the default page and still react to tab selection. The value 1 should switch to page 1 and show its marker.